The firmware update tests only cover the normal OTA screen. Watches of the 5610 type update through a separate screen that puts the watch into DFU mode, and nothing exercises that path. We need tests for two cases. In the first, offered firmware reaches a 5610 watch intact, and the screen reports success with full progress and "part 1 of 1". In the second, a lost packet makes the watch refuse a block and the update stops as a failure. That failed update must not check the part and must not leave a stored image. The 5610 setting must not leak into other tests.

The firmware update tests cover the ordinary update screen. They check that the offered image arrives, and that a watch already on the newest version sees the newest-version text with the update button disabled. Device5610OtaActivity has its own flow, which sends the firmware to a watch in DFU mode with block and part checks. No test drives that screen, so a regression there would go unnoticed. I want two end-to-end tests on it: one where the update succeeds and one where it fails.

To reach the screen realistically, the stub watch has to report itself as a 5610-type device. It does this through its feature bytes: frame byte 20 set to 8 for the colour QR format, bit 3 of byte 24 (0x08) for the 8-byte flag, and bit 7 of byte 25 (0x80) for the OTA protocol. Then I connect, have the server offer a 5610 update, open the device tab and tap the check-update tile. I expect the 5610 activity to open next. Both tests share that setup, so it goes into one helper. Before tapping start, the helper waits up to 5000 ms for the update button to be enabled and checks that the description reads the can-update string. That way a failure in checking the offer is reported separately from a failure in the transfer.

For success, I wait up to 60000 ms for the description to show the update-success text, since DFU transfers are slow in the stub. Then I check three things. The image the DFU stub holds at index 0 must equal the bytes downloaded from files/ota/7.bin. The progress view's progress field must be at least 99, which shows progress was reported up to the last block. The file-progress text must read ota_part_num with 1 and 1.

The failure case is the more important edge. I set the stub's losePacket to 3 so that one packet goes missing. The watch should then refuse the block check, and I expect the screen to show the update-fail text. Reaching that text is not enough, because the app might keep retrying or carry on to later steps. So I assert that exactly one 0x02 frame, the refused block check, was sent. I also assert that no 0x0A part-check frame followed, and that the stub holds no image at index 0. Together these show that the update really stops at the first refused block.

Enabling the 5610 type has a side effect that worries me. Setting the 5610 flag through AppConfig also swaps the OTA service in BleConstants, and that is a static the next test shares. If it stays set, the normal-path tests in this class, and probably others, would talk to the wrong service and fail in confusing ways. So I reset with setIs5610Type(false) in an @After method, not at the end of each test, because the reset has to happen even when an assertion fails partway through. The import of assertNull and View follows from the new assertions.